Custom working hours are misread. A start or end time such as "14:30" comes out as the wrong hour, because hours from 13 upward are not parsed as 24-hour clock times. Afternoon and evening schedules therefore end or begin at the wrong moment.

Separately, vacation days are sometimes missing when the date range crosses a year boundary. The count of calendar weeks between the two dates comes out wrong or negative, so some vacation dates are never produced.

Both should give correct results for any time of day and any date range.

Two code paths read a weekday's custom time, one for the end of day and one for the start of day. Both currently call getDateByFormat with "hh:mm". That pattern is the 12-hour clock with no AM/PM marker, so a stored "17:30" probably parses leniently or lands on the wrong hour, and "12:00" likely becomes midnight. The stored values appear to be 24-hour strings, and the fallbacks set HOUR_OF_DAY to 17 and 9. So "HH:mm" is the correct pattern in both places. I change only the format and keep the vacation filter and the defaults as they are.

In getVacations, weeksDiff is computed by subtracting WEEK_OF_YEAR values and adding one. That breaks once maxCalendar is in a later year, where the result can be small or negative. It is also off near year end, because late-December days can report week 1. Calendar weeks are defined by firstDayOfWeek, so I count them by walking. I clone minCalendar and step it back to the start of its week using (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. I zero the time fields, then add one week at a time until the cursor is after maxCalendar. This keeps the "inclusive count of weeks spanned" meaning without depending on week numbers. Cloning avoids changing the caller's minCalendar.

There are edge cases. If maxCalendar is before the start of minCalendar's week, the count is zero, where before it could go negative. The per-vacation loop that uses weeksDiff probably still needs a look to confirm it handles zero. When min and max fall in the same week, the count is 1.

Tests should pin down:
- parsing "17:30" and "12:00" to the right hour;
- a range from late December to early January giving the correct week count and vacation dates;
- a single-week range;
- a locale whose firstDayOfWeek is Monday.